The main activity, like several other classes in the app, is full of bare numbers and strings wherever the Android framework has named constants. Toast durations are written as 0, layout sizes as -1 and -2, a button width as -1, and the input method service is looked up by the literal "input_method". Anyone reading or reviewing this code has to remember what each value means, and a mistyped literal would compile without complaint. Each of these should use the framework's own named constant, so the intent is clear at a glance. Behaviour must not change.

The activity passes 0 as the duration to every Toast.makeText call. That covers the empty-text warning, the license-required message and the order-cancelled notice. It fetches the keyboard service with getSystemService("input_method"). It builds the license dialog's button layout params with new LinearLayout.LayoutParams(-1, -2). In list mode of the library it sets buttonWidth to -1. All of these work, but only because the numbers and the string happen to equal Toast.LENGTH_SHORT, Context.INPUT_METHOD_SERVICE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The surrounding comments don't explain them, so a reader has to know the values by heart.

I'll swap each literal for its named constant and leave the logic untouched. That means replacing the 0 durations, the "input_method" string, the -1 and -2 pair, and the -1 width. For the sizes I'll use the ViewGroup.LayoutParams constants rather than reaching through LinearLayout.LayoutParams, because those constants are defined on ViewGroup.LayoutParams. That needs an import of android.view.ViewGroup. I still need to check that Context is already imported in this file. buttonWidth is an int compared against other computed widths. So I'll only change the literal it is assigned, not its type or the branch around it. The column comment giving pixel arithmetic stays as it is, because it concerns the other branch.

The same cleanup applies in other classes, and I'll do them together so the style stays consistent. ActionClickListener uses setVisibility(8) and 0, a visibility comparison against 0, the accessibility settings action string, and a check against -1 from synthesizeToFile. AudioResultRunnable builds its share intent with the action string "android.intent.action.SEND", the extra key "android.intent.extra.STREAM" and addFlags(1), plus a Toast duration of 0. SpeechLibraryStore opens its preferences with mode 0. Comments that explain what a raw number means, such as "visibility 0 is VISIBLE and 8 is GONE" or "Flag 1 grants…", become redundant or wrong once the names are there, so I'll reword them. Other files probably have similar literals and still need a look.

Every constant replaces a value that compiles to the same thing, so runtime behaviour should be identical. A test can't easily tell the two forms apart. What matters is that the existing behaviour holds. Toasts should still show briefly. Hiding the keyboard before opening the library should still work. License dialog buttons should still span the full width with wrapped height. List-mode library buttons should still fill the row. A build plus a quick pass over those screens should confirm it.